Voice messages on the chat detail screen misbehave around the 60-second limit and at the edges. When the countdown runs out, the dialog closes but the recording keeps going and is only sent on release. Countdown updates touch the UI from a background thread. Leaving the screen mid-recording leaves the recorder running. A failed recorder start leaves the button stuck in the recording state. Some taps crash if the message list or chat target is missing. Hitting the limit should end the recording cleanly, and leaving or failing should never leave anything running or crash.

Right now the timer task builds a Message and calls countdownHandler.handleMessage on it directly. That means every tick runs on the Timer's thread, and the doc comment says so outright. That code calls recordingUi.showMessage and, at zero, recordingUi.dismissDialog, so UI work is happening off the main thread. The handler itself is probably created on the main thread. If so, switching to sendMessage puts each tick on the main looper without any other plumbing. I'll rewrite the comment to match. Once ticks are queued messages, cancelTimers also has to drop any that are still pending. Otherwise a tick queued just before cancel can arrive afterwards. So it should call countdownHandler.removeCallbacksAndMessages(null) before cancelling the task.

When countdownMillis reaches zero, the current code only dismisses the dialog. The recorder and amplitude thread keep running until the user lets go. I want the limit to actually end the recording. It should clear pressing and then discard if cancelRequested is set and finish otherwise, just as a release does. That flag becomes the guard in ACTION_UP. It should only discard or finish while pressing is still true, so a release after the timer has already sent the recording doesn't send or stop it a second time. ACTION_UP then clears pressing itself. ACTION_DOWN should reset limitReached to false so a previous session's state doesn't leak into the new one.

startRecording catches IllegalStateException and IOException and only prints them. That leaves a half-prepared recorder referenced. I'll reset and release it and set recorder to null. ACTION_DOWN can then check for null right after startRecording. If it's null, cancel the countdown it just started, clear pressing and break before keeping the screen on or changing the button text. That leaves the button idle instead of showing "松开 结束" with nothing behind it.

stopRecording currently just asks amplitudeThread to stop running and drops the reference. The thread may be sleeping between samples and could still touch the recorder after it's released below. Interrupting it and then joining makes the teardown ordered. The join is short because the thread is already told to stop, and the InterruptedException is only logged. onDestroy should call stopRecording after cancelTimers, so leaving the screen mid-recording releases the recorder and the thread rather than leaking them.

The remaining crashes are plain null dereferences. messageItems is used for scrollToPosition in the text-input toggle, the emoji case and the panel case without a null check, so each one gets guarded. The send path checks for empty content but then goes on assuming chatMessage exists. If it is null, I'll simply break, because there is nothing to send to.

For tests, I want to pin down the following:
- Countdown ticks are delivered on the main looper.
- Running the countdown to zero finishes the recording exactly once, or discards it if cancel was requested.
- A release after that neither sends again nor throws.
- Cancelling timers leaves no pending tick to fire.
- Destroying the activity mid-recording leaves recorder and amplitudeThread null.
- A recorder that fails to prepare leaves recorder null and the button in its idle state.
- Tapping the emoji or panel controls with a null messageItems, or sending with a null chatMessage, doesn't crash.